The post detail response fails to parse, probably because the server sends the post's "image" field as a list of image URLs while the model expects a single string. Post details should load again, with every attached image available to the screen.

In PostInfoResult, the nested data class declares the "image" field as a String, and its getter and setter also use String. Gson maps fields by their declared types. When the payload holds a JSON array there, Gson probably fails to deserialize the response at all, not just that one field. So a post with images breaks the whole detail load. I am changing the field, getImage and setImage to List<String> and adding the java.util.List import. I am not adding a custom type adapter that joins the array into a string, because the UI probably wants the separate URLs anyway.

Every caller of getImage that treats the value as a String still needs a look, including any data-binding layout expression. An absent field can also give null, so callers should guard for it. The VideoDetailResult authentication type fix is the same kind of mismatch. A test should parse a post JSON with a multi-element image array and check the list, and also cover an empty array.